When more than one player wears the Ichigo hollow mask, spirit energy drain goes wrong. The helmet keeps a single countdown that every wearer ticks down, so with several players wearing it the cost is charged far more often than once per interval, and it lands on whichever wearer happens to tick at that moment. Each wearer should be charged on their own fixed schedule, regardless of how many other players are wearing the same mask.

Right now `onArmorTick` decrements the `depleteTimer` field on the item. Items are singletons shared by every stack and every player, so with N wearers the field drops N times per game tick. The reset to `tickTime` and the `consumeSpiritEnergy(40+spHealCounter, player)` call then fire roughly N times as often as intended, always against whoever's tick crossed zero. The potion effects are applied per player already. Only the cost cadence is shared, and that is the bug. Storing the countdown in the capability or in item NBT would work too, but it touches other files and persistence. A map from player to remaining ticks, kept on the item, is the smallest fix. I'm using a `WeakHashMap` so that logged-out players' entries get collected instead of piling up. I'll keep `depleteTimer` as the starting value for a player the map hasn't seen yet.

I read the entry, decrement it, possibly reset it inside the energy branch, and always write it back. That matches the old behaviour, where the countdown kept running even when energy was empty or on the client side. Client and server player objects are distinct keys, so they won't share a counter. A new or respawned player entity gets a fresh timer, which is acceptable. A test should give two players the mask and check that each is charged the 40 plus heal cost once per `tickTime` ticks of their own. One player's ticking must not advance the other's countdown.